Several view classes each hold a single loading indicator, but the field carries an arbitrary numeric suffix that differs from class to class: loadingView4 in the DIY text screen, loadingView3 in the upload screen, loadingView2 in the record screen, and others elsewhere. The numbers mean nothing. They suggest there are other loading views in the same class, and they make the code harder to read and to search across screens. Each class should simply call its one loading view by a plain, consistent name. Behaviour must not change at all.

In DiyTextView there is exactly one CommonLoadingView field, loadingView4. In initData it is bound to R.id.diy_picture_loading_view, given the background_color back color and the setting_tip grey loading text. The message handler shows it for codes 3 and 4136 and hides it for 4, 4103 and the success branch. The handler first calls hideLoading(), and a comment there names the field. The "4" suffix tells the reader nothing: there is no loadingView1 to 3 in this class. The sibling views (DiyUploadView, DiyRecordView, ContactSearchView, VideoDetailView, ImageDetailView) have the same problem with their own numbers.

I'll rename the field to loadingView everywhere it is used in this class, including the comment in handleMessage, so that the comment still points at a real name. I'm only touching the field. The oddly numbered helper methods in the other classes, such as hideLoading3 and hideLoading7, and the refreshView6 field, are a separate cleanup. Renaming them would widen this change past the one thing it is meant to fix. It is a pure rename, so the resource IDs, colors, strings and the order of the hide and show calls stay exactly as they are. In particular, hideLoading() still runs before the switch for every message code.

ImageDetailView's field is public, so its rename could break outside callers. I need to search the project for any access to loadingView5 from other classes before renaming it. The private fields carry no such risk. No test needs new assertions, because nothing behaves differently. What I need to confirm is that the project compiles with no leftover reference to the old names. A quick manual check of the DIY text flow covers the rest: the spinner should appear on codes 3 and 4136 and disappear on the others.